Screens and listeners across the app read and write shared state through the long-named MtaxiApplication holder. The team wants every call site moved to the short global holder G, so that all shared fields are accessed one way and the old name can be dropped.

This activity touches shared state in two places. ensureDatabase builds the database folder path from MtaxiApplication.externalStoragePath, and when it first creates that folder it opens db_Mtaxi.sqlite into MtaxiApplication.database before calling StarTableSchema.createTables. onCreate sets MtaxiApplication.launchState to 1 for returning users, before goToLogin and finish, and to 0 for first launches. Other classes are moving the same kinds of fields to G: laghv_servis reads G.database and G.externalStoragePath, and the listeners use G.socketClient, G.currentActivity and G.mediaPlayer. If this activity keeps writing to the old holder, those readers would probably see a null database or a stale launchState.

I'm only swapping the holder name. Field names and logic stay as they are. I'm not taking the chance to rework the odd check where the database is opened only when the folder is missing, because that would change behaviour. I still need to confirm that G declares externalStoragePath, database and launchState with the same types, and to search the rest of the project for any MtaxiApplication references left behind. A smoke test should check that a fresh install creates the tables and that a second launch goes to login with launchState set to 1.